The shared base layer, the repository and the order-submit builder have been reworked with new member and parameter names. This view model for member opening, device-login history, wallet payment and cart order submission still uses the old names, so it no longer compiles. The module needs to build again against the current APIs, with behaviour unchanged: the same requests with the same fields, the same loading rules (no dialog for wallet payments), and the same pay-type branching. Users should not notice any difference when they open a membership, pay from the wallet or submit a cart order.

This view model sits on top of several shared pieces that have all been renamed at once. The header icon is set through a getter call, `getHomeIcon().set(...)`. Requests go through `launchGo` with named arguments `request` and `isShowLoading`. The repository calls are `getDeviceLogin`, `walletInfo`, `checkPayType`, `walletPay` and `payResult`. The cart order is built by calling `OrderSubmitBuilder.instance.createCartSubmit` with `userId`, `remake`, `invoiceCode`, `payType`, `address` and `shopCartList`. None of these names match the reworked APIs any more, so the file fails to compile. Nothing in its logic is wrong.

The fix is to move each call site onto the new name and change nothing else. In the base class the icon is now a property, so I use `homeIcon.set`. The `launchGo` lambda argument is now `block`, and the loading flag is now `isShowDialog`. I keep the condition `type != "钱包"` exactly as it is, so wallet payments still get no dialog. The repository methods become `getDeviceLoginList`, `getWalletInfo`, `checkPayStatus`, `payWallet` and `getPayResult`. I could add old-name aliases in the shared layer instead, but that would keep two vocabularies alive across the project. The other modules are already being moved to the new names, as the timed-message and shared-message screens show, so adapting here fits that.

The request maps for wallet info and wallet pay change from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. That is probably because the renamed repository methods take non-null values. The map values come from `repository.getUserId()`, `realAmount` and `tradeNumber`. I still need to confirm that `getUserId()` returns a non-null type, or this will not compile.

The builder rewrite needs the most care. The new parameters are `userIdStr`, `note`, `type`, `addressBean`, `list` and an explicit `moneyDoubleStr`. I pass `payAmount.toString()` for the amount. The existing comment says `payAmount` and `goodsCartList` must be set by the caller before this runs, and that still holds. The old call used `goodsCartList.orEmpty()`. The new call uses `goodsCartList.toMutableList()`, which assumes the property is non-null, so I have to check its declared type. If it is still nullable I have to keep the empty-list fallback. The old call also passed an empty `invoiceCode`. The new signature has no such parameter, so I need to look at whether the builder still fills in an empty invoice code itself. The backend may expect that field to be present.

The surrounding behaviour has to stay as it is. The `realAmount > 0` guard still stops any dialog, payment or loading dismissal for zero or negative amounts. Status `0` from the renamed pay check still shows the password-setup dialog. The wallet pay success still goes on to `requestPayResult("钱包", ...)`. The device-login query still sends an empty `device` so results cover the whole user. The pay-result success path still sets `intLiveData` to 2 and posts the wallet change. The wallet-details storage before `checkPayType` stays as it is. The comment there still names `checkPayType`, which may be worth updating to the new name.

To test this, I would check that the submitted `SubmitBean` carries the user id, remark, pay type, address, item list and the amount string taken from `payAmount`. I would check that the wallet-pay and pay-result maps hold the same keys and values as before. I would check that status `0` opens the password dialog and that a non-positive amount does nothing. I would also check that the loading dialog appears for non-wallet submissions and stays hidden for "钱包".